The Enforcer aspect does not build cleanly as an annotation-style aspect. Two pointcut strings, the ones for `@NotAccessControlled` and `@AccessControlledInherited` members, have unbalanced parentheses. The forced-check advice depends on a bare `if()` whose condition is not tied to anything in the aspect. I want the aspect to compile and weave like the other annotation-style aspects. The forced-join-point marking should run only when forced checking is switched on in the configuration. Both annotation pointcuts should keep matching method execution, constructor execution, field reads and field writes.

Right now `registerForcedJoinPoint` and `unregisterForcedJoinPoint` end their pointcuts with a bare `(if( ))`. Two static methods, `ajc$if_7` and `ajc$if_8`, return `Configuration.isForcedEnabled()`, and their link to those `if()` conditions is unclear. Nothing in the annotation names them, and an anonymous `if()` in an annotation-style expression has no body. So I can't rely on the forced switch being honoured, or on the file compiling at all.

Separately, `notAccessControlledAccess` and `accessControlledInheritedAccess` each open an outer parenthesis before the first `execution`. When I count through the chained `||` groups, the closing `)))` after `set(...)` closes the `set`, `get` and constructor groups but never the outermost one. Each string is one parenthesis short, which is a parse error rather than a wrong match. The fix is only to balance them. The four alternatives stay as they are.

For the condition, I'll declare a named `if()` pointcut: a public static boolean method annotated `@Pointcut("if()")`. Its body returns `Configuration.isForcedEnabled()`. Both forced advices then reference it by name in place of the bare `if()`. This replaces the two odd duplicate methods with a single readable one. I could inline the check inside each advice body instead, but that would let the advice match and build a `JoinPoint` wrapper even when forcing is off, and it would break from the pattern the other aspects follow. `InvokerController` and `DepthController` are getting the same treatment for their `enabled()` pointcuts. Keeping this shape across all of them is worth more than saving a method.

One edge case is that the `@Before` and `@After` now share one condition, evaluated separately at each join point. If the configuration flips while a forced join point is running, the mark set before it might not be cleared after it. That was already true with two identical conditions, and I'm not changing the runtime behaviour here. I should still check whether anything else, such as tests or helper code, refers to `ajc$if_7` or `ajc$if_8` by name before I delete them. The remaining `enabled()`, `forcedContext()` and `weavingContext()` references stay as they are.

A test should compile the aspects with ajc and confirm that no pointcut parse errors remain. With forced checking enabled, it should check that a forced join point is marked before it runs and unmarked afterwards, on both normal return and exception. With forced checking disabled, neither advice should fire. It should also confirm that `@NotAccessControlled` and `@AccessControlledInherited` still match method execution, constructor execution, field get and field set.